The hint and question rows in the multiple-choice learning screens do not build against the row layout's checkable container. The solved/wrong look should be set on the row itself, the same way in every hint and question row, so each row's state shows correctly.

In `HintMultipleViewHolder`, every branch of the selection state (normal wrong-looking, unselected, CORRECT, WRONG) calls `binding.selectionStateView.setVariousState` with named arguments `isSolved` and `isWrong`. But `CheckableConstraintLayout.setVariousState` declares its parameters as `one` and `two`, so those named calls cannot resolve. The checkable layout is probably the root of the item layout now, so the state belongs on `binding.root`. I'll point all four calls there and rename the parameters to `isSolved`/`isWrong`, keeping the `one`/`two` fields as they are. The method still calls `refreshDrawableState()`.

`MultipleQuestionViewHolder` needs the same edit. I'll follow the same pattern in the new word-from-image hint holder, which sets the state on the root in both branches so a recycled row never keeps a disabled look. Renaming is better than switching call sites to positional arguments, because the names show which flag is which. The item layout and any other `selectionStateView` references still need a look. A test should check that each selection state produces the expected drawable state on the root.